Several DAO classes in the database package are spelled with a lowercase "l" where "I" belongs ("Daolmpl" rather than "DaoImpl"), for example UserTravelogVoDaolmpl. This clashes with the correctly named siblings and makes the classes easy to mistype and hard to search for. Every such class and every reference to it should use the consistent DaoImpl spelling.

This task calls UserTravelogVoDaolmpl.getInstance().queryByUserId(userId) in doInBackground. It publishes the local list through publishProgress only when the list is non-null. The class name has a lowercase "l" in place of the capital "I", while neighbours such as ActivityDaoImpl and ProfileDaoImpl are spelled correctly. The same misspelling shows up on other DAOs that APIManager imports, including PhotoDaolmpl, TravelogVoDaolmpl and TrailCrowdDaolmpl. I'm fixing it by renaming the classes themselves, not by adding aliases or wrapper classes, so that only one name exists.

A rename in Java breaks every caller that isn't updated. So this import and call site move to UserTravelogVoDaoImpl, and so do SettingFragment, DashboardActivity, APIManager and any other importer. Behaviour must stay the same: the same singleton, the same query, and the same null check before publishProgress. The real test is a clean build with no remaining "Daolmpl" references anywhere. After that, a quick check that cached travelogs still load confirms the task is wired correctly.